Across the app, the results of findViewById are explicitly cast to the target view type even where the assignment already fixes that type. The casts are noisy, flagged as redundant by tooling, and clutter view setup code. The goal is cleaner view lookups with no change in behaviour.

In GoalListFragment.onCreateView, emptyLayout, addButton and recyclerView are each assigned from view.findViewById with a leading cast to RelativeLayout, FloatingActionButton or RecyclerView. The cast is probably redundant because findViewById is generic over its return type, so the compiler infers the type from the field being assigned. The IDE likely reports each one as a redundant cast. Removing the casts leaves the types unchanged. The null checks on addButton and recyclerView and the listener and layout manager setup stay exactly as they are.

I am doing this throughout the codebase rather than adding a helper or a binding library, because dropping the casts is the smallest change and it needs no new dependency. The same cleanup applies in GoalSummaryFragment, ManageCategoriesActivity, GoalFormController, the country picker classes, SnackbarUtils, GoalAchievedAnimator, PurchaseActivity and others. ManageCategoriesActivity also has a stray double semicolon to tidy.

One case to watch is a lookup that is not a plain assignment. The call that goes straight into setupWithViewPager still needs its TabLayout cast, because nothing there lets the compiler infer the type. The other thing to check is whether a cast was doing real type checking. If a layout holds a different view class under an id, the failure still appears as a ClassCastException at the same point, so behaviour stays the same. No new test is needed. A successful compile, and the existing screens still inflating, pin it down.